The nested-model getters on presented-field holders like MaterialColumn (icon, materials, subjects) read their NodeBuilder through a generic getValue call that is easy to confuse with ordinary property-delegate lookups. They should use one explicit, consistent way to reach a nested field, with behavior unchanged.

Right now each nested getter in MaterialColumn, such as getIcon, getMaterials and getSubjects, returns its delegate's getValue, passing the matching entry of $$delegatedProperties and this. The scalar getters return ValueHolder7 and work differently. Nested access reads like a standard delegate read, even though the NodeBuilder is doing its own field lookup. It probably also gets mixed up with other getValue calls, such as the Lazy.getValue mentioned near PagingMaterials. I want nested reads to go through a dedicated NodeBuilder accessor. I'd rather switch every call site than keep getValue as an alias, because two paths to the same lookup would drift apart.

The descriptor indices must not move. Materials stays at 4 because iconUrl, at 2, has no getter, and subjects stays at 6. The same edit has to reach every PresentedFieldsHolder subclass with a NodeBuilder getter, for example AccountView, DashboardEntry and RichContentBlock. NodeBuilder itself still needs a look to confirm the new accessor exists and behaves as getValue did. A test should check that each nested getter still resolves the field at its original slot.